Tapping a city in the city management list or in city search does nothing for most users. The handler only acts when `NetworkUtils` reports no connection, so on a normal online device the tap is ignored. The intended guard is against rapid double taps. The handler is also tied to internal, oddly named library types for fragment results, back stack popping, Glide fetchers, view holders and a content-info builder role, which makes it brittle and hard to read. A tap on a city should reliably open it, and this code should use the libraries' public API.

Right now `handleEvent` in `MultiHandler` wraps both branches in `if (!NetworkUtils.isConnected())`. Kind 20 is the city management item and the default is the search result. Either way, the navigation runs only when the device is offline, which is backwards for a click handler. The surrounding structure is a guard that skips the body, and that is the debounce pattern. So the fix is to call `NetworkUtils.isFastClick()` in both branches. Checking connectivity is not what this should do; any connectivity concern belongs to whatever the target screen loads.

Kind 20 also delivers its result by reaching into `FragmentManager` internals. It reads a listener map through `fragmentManager.k` and parks the bundle in `fragmentManager.j`. It compares an unclear `u_2` lifecycle's state against `Lifecycle$State.STARTED` and calls `resultListener.b.x`. The comment above it describes exactly what `setFragmentResult` does: deliver the result now if a listener is registered and at least STARTED, otherwise store it under the same key. So I'll call `setFragmentResult("city_management_jump", bundle)` and keep the comment. Likewise, the hand-built `p0_2(parentFragmentManager, -1, 0)` passed to `q(...)` is a pop of the top entry, so `popBackStack()` expresses it. The order has to stay the same. `CityUtils.cachedCityId` is set after the result is sent and before the pop, as the existing comment says.

The default branch reads `holder.item`. I'm moving `ItemHolder` to the `recycler` package type, and its payload field there is `data`, so the `instanceof CityInfo` check now runs on `holder.data`. `bindThemeItem` takes the public `RecyclerView.ViewHolder` instead of `b2_2` and still casts to `ThemeItemHolder`.

The Glide factories currently build `k_2(assetManager, path, 1)` and `a_2(resolver, uri, 1)`. The trailing int probably picks between stream and file-descriptor variants. The sibling handler's asset factory maps `k_2(..., 0)` to `FileDescriptorAssetPathFetcher`, so flag 1 on the asset side is probably the stream variant. I'll use `StreamAssetPathFetcher` for assets and `FileDescriptorLocalUriFetcher` for URIs, returned as `DataFetcher`. If I'm wrong about the URI mapping, images load with the wrong data type, so I still need to confirm what each registered loader expects.

Several roles rely on the unclear interfaces `r1_2`, `i4_2`, `e` and `CancelListener`. The kind-6 constructor wraps a `ClipData` into a `ContentInfo.Builder` through `d_2`, and `a`, `b`, `setExtras` and `build` forward to it. `onCancel` casts the target to `w_2`. I'm dropping those interfaces, that constructor and those methods rather than renaming them onto public types. Keeping them would mean keeping the `d_2` and `h_2` helpers. Before deleting, I need to check that nothing still constructs `MultiHandler(ClipData, int)` or registers it as a cancel listener. `MultiTypeHandler` still has its own kind-6 `ContentInfo` constructor, which `build()` fed, so its callers need a look too. `createRequest` also casts `first` to an unclear `b_2` type. `Request` is now built from `AdsHelper.Companion`, so the cast changes to match. The imports shrink accordingly.

A test should pin down the following. With the network available, a single tap on a management item sets the fragment result under `city_management_jump`, records `cachedCityId`, and pops the parent back stack. A tap on a search `CityInfo` reaches the activity. A second tap within the fast-click window does nothing. A result sent while no listener is STARTED should still arrive once the listener starts. The asset and URI factories should return the stream and file-descriptor fetchers respectively.